When a bitmap fails to load from a uri, the suspended caller of the bitmap-loading helper is never resumed, so the coroutine hangs forever. A failed load should instead surface to the caller as an error, so it can be handled rather than stalling silently.

The helper builds a Glide request as a bitmap, with the transformation and the memory-cache skip flag applied. It hands the request an anonymous LoadTarget whose onResourceReady resumes the continuation with the bitmap. Nothing resumes the continuation when Glide reports a failure. A bad uri, a decode error or a missing file therefore leaves the suspended caller waiting indefinitely. The target needs an onLoadFailed override that resumes the continuation exceptionally.

I will resume with a failure result built by kotlin.ResultKt.createFailure wrapping an IllegalStateException, so the caller sees a thrown exception at the suspension point. Returning null would force a nullable signature on every caller. The other overrides on the target need checking so that no path resumes twice, because a double resume throws. Callers may also need a look to confirm they catch the exception. A test should load an invalid uri and check that the call completes with an IllegalStateException instead of hanging.